AddDepositActivity no longer compiles. It imports ApiCallback from a package the project no longer uses as its home, and it reaches the API service through RetrofitManager.getInstance().apiService, which the current RetrofitManager does not expose. Binding a bank card must build and work again, with the request behaving as before.

The bind-card button checks the card number and the reserved phone number. It shows a loading indicator, then calls bindCard(tPhone, nextRequestId++, tCardNum) through RetrofitManager.getInstance().apiService and subscribes with an ApiCallback<CardBackBean> imported from app.common.lib.net. The networking code now lives in com.obtalix.katims.network. RetrofitManager there is reached as RetrofitManager.instance, and the service comes from a getApiService() call, not a property. The same migration is being applied in ProfitDayActivity, AvatarActivity and the audit-questions activities, so I follow that pattern. I won't add a compatibility shim that keeps the old getInstance() shape alive.

Only the import and the accessor chain change. The validation branches, the bindCard arguments, the nextRequestId++ increment, the io/main-thread schedulers and the callback body stay the same. One thing still needs a look: whether the relocated ApiCallback keeps the override signatures this file's anonymous subclass uses. A build plus one succeeding and one failing bind-card request are enough to confirm success and error handling still reach the UI.